JavaScript console output from the JS bridge still goes through the old tree-based logging API, which the player is replacing with its own logging facade. Console messages must keep their severity and still appear under the "JsBridgeConsole" tag.

Today the appender walks Logger's trees and sets each tree's explicitTag to "JsBridgeConsole". It then maps the android.util.Log level to d, v, e, i, w or wtf, and any other level is dropped. The new Logger has no trees and no short methods. It has sinks, each with a thread-local tag that write() reads and clears, plus named methods such as debug, verbose, error, info and warn. So I set the tag on every sink and switch the calls to those methods. Other callers of the old API probably need the same move and still need a look.

Assert has no wtf counterpart. I route it through log(Log.ASSERT, message), which reaches Log.println at ASSERT level rather than Log.wtf. The debug and verbose methods only run String.format when there are args, so a console message containing '%' passes through unchanged.

A test should check three things: each of the six levels comes out at the same level, the message is tagged "JsBridgeConsole", and the next message falls back to "Oasis".